The order detail screen and the order list adapter have accumulated compiler and lint noise. There are redundant local aliases that only copy a parameter or view, a split result that is never used, and repeated not-null assertions on a value already known to be non-null. We want this cleaned up so warnings stay meaningful, with no visible change in how orders, invoices, sample returns or WeChat payment behave.

In OrderDetailActivity, orderStatusSet takes orderListVO and immediately copies it into a local vo. I can simply name the parameter vo, and the body reads the same. In the countdown branch, time is split on ":" into temp, but only the full time string ends up in the message, so the split is dead work. I'll drop it and keep the contains(":") check exactly as it is. In the WeChat pay setup, data.appid is already read without !!, and there is an early return above it. So the later data!! assertions are redundant after smart-cast and I can remove them. The !! on partnerid and sign stays, though, because those fields are probably nullable and the String declarations still need it.

In OrderAdapter, txt and txt2 just alias kfpTxt and jhypTxt, so I'll use the views directly. The when blocks keep their branches, including the else that sets text, colour and background together for recycled views. billStatus outside 1..3 still leaves the old label.

None of this should change behaviour, so the check is that the project compiles without the removed warnings. A quick manual pass should confirm that status text, the payment countdown and the invoice and sample labels render as before.